The data-binding `setVariable` methods in the ratings/review item binding and many other bindings compare against hard-coded integer ids such as 740, 79, 148 and 436. These break silently if the generated variable ids shift. Each method should match the generated `BR` id for its variable so binding keeps working.

Today `setVariable` in this binding checks `variableId` against bare literals: 740 for `setProductCommentList`, 79 for `setActivityRatingsReview`, 148 for `setApiRatingReviewData`, and 436 for `setIndex`. Any unmatched id sets `variableSet` to false. The numbers only work while the generated `BR` class happens to assign those values. Adding or renaming any bindable variable can renumber them. Then a call with the right `BR` constant falls through and returns false, or routes a value into the wrong setter and fails the cast. I'll compare against `BR.productCommentList`, `BR.activityRatingsReview`, `BR.apiRatingReviewData` and `BR.index` instead of updating the numbers. Updating them would just move the same fragility.

The same literals, such as 79, 148, 163 and 642, recur across the other binding impls, so those get the same treatment. Some comments still quote the numbers, for example "159 is the same id…" and "642 must match…". Those should probably be reworded. The setters' own notifyPropertyChanged calls may also use literals and still need a look. The null-`Integer` unboxing behaviour of `setIndex` stays as it is. A test should call `setVariable` with each `BR` id and expect true plus the setter's effect, and expect false for an unrelated id.